The chat activity is hard to read and maintain. Many names are misspelled or say nothing: "noSingle" for a no-signal image, "isCoontain…", "pacakgeName", and one-letter or throwaway names like r, aa, cmb, retr, media1. The video compression parameter is called a bit rate although it is an index. There is also an empty if branch, needless temporary variables, a hard-coded connectivity action string, and a value fetched twice where a local already holds it. Please clean this up so the code says what it means, with no change in behaviour.

Today the activity works, but it is tiring to read. The field for the no-network picture is named noSingleImage. The media picker flags are isCoontainImage, isCoontainGif and isCoontainVideo, and the chosen mime type sits in a variable named r. Both progress callbacks store the percentage in aa. The clipboard manager is cmb, the metadata retriever is retr, the selected file path is media1, and the notification package is pacakgeName. None of this is a functional fault, but every reader has to decode it, and the misspellings make searching the code unreliable.

The biggest trap is compressVideo. Its parameter bitRate is an index into BITRATES, not a rate, so the Javadoc has to warn about it. Inside onSuccess it is also copied into a local named bit just to step it down by one. I will rename the parameter to bitrateIndex and keep it final, so the anonymous CompressListener can still capture it. That lets me drop the bit copy. The retry condition stays as it is: bitrateIndex >= 1 calls compressVideo again with bitrateIndex - 1, and at index 0 the toast path still runs. I will shorten the Javadoc to match the new name.

In the WebView attach code there is an empty branch for parent == null || parent == webContainer, with the real work in the else. I will turn it into the positive test, parent != null && parent != webContainer. The addView call fetches QKCustomService.getInstance().getWebView() a second time even though the local webView already holds it. Passing webView probably gives the same instance, but I want to confirm that the local comes from that same getter before I rely on it. Likewise, the selectImage result builds "type" by casting messageEvent.getData() to ResultWrapper again. I will use the existing wrapper local instead, after checking that it is that same object in this method. createSaveDir gets the same kind of cleanup: I drop the made flag and the savePath temporary and test file.mkdirs() directly. It still attempts the same calls and returns the same value.

For the network receiver, the IntentFilter currently takes the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that action, so the filter matches the same broadcasts and the intent becomes obvious. I still need to check that ConnectivityManager is imported in this file and add the import if it is not.

Some things must stay as they are. The layout id "no_single" remains, because renaming it would mean changing the layout resource too. I am only renaming the Java field. The user-visible strings "下载…" and "上传中…%" and the log text keep their exact form, and only the variable feeding them changes. The mime-type decisions keep the same conditions and the same order, including the fallback to ofImage when no combination matches. Everything I rename is private to this class except compressVideo, which is public. Its signature only changes a parameter name, so callers are not affected, but I will search the project for other callers anyway.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. The picker should pick ofAll only when gif, image and video all appear, ofVideo for video alone, and ofImage otherwise. The progress text for total 2000 and remaining 500 should still read "下载75", and for 1000 and 250 "上传中75%". A compression that starts at index 5 and is still oversized should retry at 4, and at index 0 it should upload without retrying. The WebView should attach cleanly whether it has no parent, already sits in webContainer, or sits in another container.